The event detail screen is a dead end. When I look at a party, I can't jump to the other upcoming events at the same club, even though the app already has them loaded in the map list or the feed. I want the detail to show that club's other upcoming events and let me open one directly from there, the same way I open an event from the list. This helps people who like a venue find what else is on there without searching again.

Right now the host composable builds an OpenEvent and passes it straight into HomeScreenContent, and the detail screen deep inside DialogHelper's DetailTab never receives it. OpenEvent already does the work of opening an event: it sets the tab to EVENTS and calls viewModel.loadComments(event.id). So the detail has no way to open a sibling event, and it has no list of siblings to offer.

I don't want to thread openEvent through every constructor between HomeScreenContent and the detail. I'll declare a composition local, OPEN_EVENT, as a LocalKey whose default factory returns null. I'll wrap the HomeScreenContent call in composer.startProviders(OPEN_EVENT, openEvent) and endProviders(), so the detail can consume it. The lookup belongs on OpenEvent as clubEvents, because OpenEvent already holds the viewModel. It reads the current AppUiState and scans mapEvents, or events when mapEvents is empty. It keeps every event whose id differs and whose venue is non-null and equal to the given event's venue. Two edge cases matter: an event with a null venue must never match others with a null venue, and the event itself must be excluded. The result is a snapshot taken at call time, which is fine because the detail recomposes.

The detail side then consumes the local and renders the list only when it is non-empty, probably through an existing ComposeContentLambda kind. If the provider is missing, the consumed value is null, so the detail should only ever be reached from inside the provided scope. A test should pin down three things: that the event itself is excluded, that a null venue yields nothing, and that the feed is used as a fallback when mapEvents is empty.